Issue 19 says that on lecture category pages the first lecture row should start on the first screen, with no scrolling needed. Today a Robolectric test checks this only for the FICC 可转债 page. The fund tab's 公募基金 page has the same kind of lecture list and the same requirement, but nothing covers it. A layout regression there would slip through unnoticed. I want the fund 公募基金 page checked the same way, with its own screenshot, so both pages are held to the same rule.

Today the test class has one test. It signs in, starts MainActivity, clicks the find tab and waits for the "可转债" tab text. It then clicks that tab's parent in toolbar_tl_tab and takes the ViewPager allLectureVp. It waits until the shown page contains "宏观经济与债券市场展望", pauses 300 ms and captures "ficc-convertible-bonds". Last, it finds the title view and its sibling sub_name_view to check where the first row sits. Everything after the pager lookup works the same for any lecture pager.

The fund page needs the same check. I could copy the body into a second test, but then the wait, capture and position assertions would drift apart. Instead I'll move everything from the pager onward into a private static helper, assertFirstRowOnScreen, that takes the activity, the pager and the screenshot name. The FICC test keeps its navigation and calls the helper with allLectureVp and "ficc-convertible-bonds".

The new test signs in, binds services, starts MainActivity and clicks main_tab_item_fund. It waits for "公募基金", clicks its tab parent and hands all_lecture_vp to the helper with "fund-public-funds". The fund pager uses a different id style, snake case rather than camel case, so the helper must take the pager as a parameter rather than look it up. I'm assuming the fund page's first lecture is also titled "宏观经济与债券市场展望", so the helper can keep that text fixed. I should still confirm the local services return that title for the fund category. If they don't, the title also has to become a parameter. The class Javadoc should mention both pages. The test should pin down that, on each page, the first row's title and sub_name_view are placed on the first screen without scrolling.